The gesture dispatcher, which replays tap, swipe, long-press, scale and scroll gestures on container widgets, refers to the gesture registration classes and their members by short, unclear names. The gesture classes around it now use readable names, so the dispatcher has to follow them and still build. Each gesture type must behave as it does today: the same lookup by finger count, the same "No gesture found" errors, the same event tables and handler messages, and the same reported event names. The optional per-widget result passed to callbacks must keep working.

The dispatcher reaches into a ContainerWidget through rk() for touch registrations and rl() for scale registrations. Each entry is a SparseArray keyed by finger count. Each element is cast to com.solvavo.api.ui.br, whose Jx field holds a com.solvavo.api.util.s, or to com.solvavo.api.ui.dz, whose Si field holds an ag. The code then reads aJM for setup params and aJL for Function actions. The gesture type keys are aJN, aJO, aJP, aJQ and aJR, plus aKR on the scale side. zr().wX() supplies the optional key2 result. None of these names says what it holds, and the gesture classes now expose readable ones, so the dispatcher no longer matches them.

My plan is to re-point every reference and leave the control flow alone. Touch registrations become the touchGestures map, with elements cast to GestureWrapper. Its listener is a GestureCallback carrying tables and callbacks, and the keys become TAP_SINGLE_SUFFIX, TAP_MULTI_SUFFIX, SWIPE_SUFFIX, LONG_PRESS_SUFFIX and VELOCITY_SUFFIX. Scale registrations become the scaleGestures map, with elements cast to ScaleGestureWrapper. Its listener is a ScaleGestureHandler, and its fields are named differently: gestureParams and listeners, keyed by SCALE_GESTURE_KEY. I must not carry the touch field names over to the scale side by habit.

For key2 I will call getParamsProvider() on the GestureCallback and then provideParams(). That method returns the widget when it implements ScaleGestureHandler.ParamsProvider and null otherwise. This keeps the null check shape the dispatcher already has, and it matches what GestureCallback itself now does when it posts its own messages. I could instead check instanceof on the widget inside the dispatcher. Asking the callback keeps one definition of where the row context comes from.

The edge cases stay as they are:
- **Tap:** only a tap count of exactly 1 maps to the single-tap key; every other count, including 0 or 3, maps to the multi key. The reported event is "TAP_" or "DOUBLETAP_" plus the finger count.
- **Tap and swipe:** callbackTriggered is set as soon as setup params exist, even when no action is registered. A missing array for the finger count is skipped silently.
- **Long press, scale and scroll:** a missing array, missing params or missing action throws LuaError 200.
- **Long press:** msg.obj still re-reads the action from the callbacks map.
- **Event tables:** scale and scroll still put the key constant itself into gestureType.

The imports change too: the single-letter util imports go, and the new wrapper and handler types come in. A few comments still mention rk() and rl(). They no longer describe the code, and I should look at whether to reword them.

A test should pin down these points:
- A two-finger single tap reports "TAP_2" and posts what=1 with the action as obj.
- A tap count of 3 dispatches the multi-tap callback.
- key2 carries the provider's params when the widget implements ParamsProvider, and is null otherwise.
- A long press on a finger count with no registration throws.
- A scale gesture is resolved from the scale map, not the touch map.
- A scroll event's gestureType equals the velocity key.

The other call sites of these classes probably need the same renaming, and I still need to check them.